In ReferenceDateHolder.getDate(), the local Calendar is named mCal. That "m" prefix is the convention for member fields, so a reader can mistake this local for instance state. Give the local a plain descriptive name so the method reads clearly. The date it produces must stay exactly the same.

getDate() is a static helper. It takes Calendar.getInstance() and sets YEAR, MONTH and DAY_OF_MONTH from referenceDate, which holds 2019, 10 and 8. MONTH gets 10 minus one because Calendar months are zero-based, and the other fields keep their load-time values. The local is called mCal, and the leading "m" suggests a member field. In a static method with no fields involved, that name is misleading. I'll rename it to calendar, which is plain and doesn't shadow anything in the method.

This is a pure rename confined to the method body. The order of the set calls, the month adjustment, the explanatory comment and the return value all stay as they are, so the Calendar returned should not change. I'm not touching referenceDate or getTime(), and no callers need updating because the method signature stays the same. The existing comment about zero-based months still applies, so it stays. A test only needs to confirm that the returned year, month index 9 and day 8 are unchanged.